The band filter's editor panel still refers to the filter's old member names for the low and high edge frequencies and for the calls that set and apply them. The filter's API has been renamed, so the panel no longer builds against it. I want the panel brought in line with the current names and nothing else changed. Sliders, text fields, the low/high ratio readout, linked-edge mirroring, out-of-range rejection and reload from saved state should all behave exactly as they do today. This matters because the effect pack cannot ship while this panel fails to compile.

This panel drives a two-edge filter. Each edge has a logarithmic slider and a text field. A slider position v maps to 20 * 1000^(v / 1000) Hz, and the inverse log form sets the slider from a stored frequency. The fields show the stored frequency rounded to one decimal. The q label shows low divided by high, rounded to two decimals. When the filter is linked, changing one edge makes the panel re-read the other edge from the filter, copy it into that edge's slider and field, and then call the filter's apply routine for that edge. The reload routine does the same work for both edges, re-parses the fields within the 20 to 20000 range, and applies both edges at the end either way.

Every one of these paths reads the filter's public frequency fields and calls its set and apply methods by name. The filter now names those fields `low` and `high`, with `setLowFreq`/`setHighFreq` and `setLowFreqState`/`setHighFreqState` in place of the older names. The same kind of renaming seems to be happening in the sibling panels too, for example the compressor's translator and index arrays and the chorus setters. The panel's references have to follow.

I'll do a straight substitution at each call site and leave the logic alone. One alternative is to keep the old names alive in the filter as deprecated aliases that forward to the new ones. That would leave two spellings for the same state and hide the rename from other callers, so I'd rather not. The arithmetic also stays as it is. That includes the int truncation of slider positions, which the existing comment notes: for example, 1000 Hz lands at 566 and reads back as about 997.8 Hz, while the field keeps the exact value.

There are places where a careless rename would go wrong. In the linked branches the order must stay: set the edge the user touched, read the other edge back, mirror it, then apply that other edge. I must not swap the low and high state setters there. The boolean second argument has to stay as it is in every branch. Committed field entries pass true; slider moves, slider focus loss and the reload re-parse pass false. I take this to mean undo recording, though I should check the filter to confirm. The error paths must keep restoring the field from the stored value, now read through `low`/`high`, so a rejected entry never reaches the filter. The q ratio must stay low over high.

Other code probably still uses the old names as well: the curve panel that paints the response, the filter's own persistence and automation, and any tests. I need to search the project for `lowFrequency`, `highFrequency`, `applyLowFrequency` and `applyHighFrequency` and update what turns up. Otherwise the build will only fail again elsewhere.

A panel test in the style of the equalizer test would pin this down. It should set the low field, fire an action event, and check that the filter's low value, the slider position and the q label all agree. It should repeat that with linking on and confirm that the high slider and field mirror the filter. It should enter an out-of-range or non-numeric value, confirm that a dialog appears and that the field text returns to the previous value, and confirm that the filter did not change. Finally it should save and reload the settings to check that both edges come back as they were.